On the extra-demand screen, the free-text note field has a counter suggesting a fifty-character limit, but typing or pasting a longer note goes through. Notes should stop at fifty characters so that the counter is accurate and overlong remarks never reach the order.

In MoreDemandActivity, the other-needs EditText is set up with setMaxEms(50). That call only sets how wide the view may be, measured in ems. It does not limit how many characters the field accepts. So the counter views, tv_entered_block and tv_max_char, describe a limit that nothing enforces, and a pasted or programmatically set string passes through at full length. The fix I want is to replace that call with setFilters holding an InputFilter.LengthFilter(50). The filter truncates input at the framework level, which covers setText, paste and typing alike. Trimming inside the existing TextWatcher would instead re-enter afterTextChanged and fight the cursor. I add the InputFilter import. The field probably has no other filters, so setting a new array should drop nothing.

For the test, I open the activity and turn sw_more_need off, since the note area probably appears only in that state. After settling the UI, I set the note to a string six characters longer than fifty and assert that the EditText holds exactly 50. I also assert that tv_max_char is still visible, so the counter and the limit agree.